The splash screen now asks for the location permission and, if location is off, for location services before moving on. That breaks the home location tests. They take the first started intent as the next screen, but the permission prompt has no target component. The Philippines flow through the splash to the vendor list needs to keep working with these prompts in front of it. The test should also confirm that the delayed location-services check does not push any screen over the address page once the user is there.

Today the Philippines test in HomeLocationTest builds SplashScreenActivity and waits until peekNextStartedActivity is non-null. It then calls start() and drives the city and area pickers. With the splash requesting ACCESS_FINE_LOCATION first, the first started intent is probably the system permission prompt, and it has no component. The wait returns too early, on the wrong intent. The other splash tests and StartApp deal with this by skipping or logging intents without a component. I'll bring this wait in line with them, so it only finishes once an intent with a real component is queued.

The second concern is the delayed services check itself. If the splash or home sets up a deferred check for location services, it could fire after the address page is up and lay some screen over it. That would break the city and area clicks. Rather than letting the timing hide this, I'll advance the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor. Then I'll assert that nothing is tagged with ScreenFactory.SCREEN_TAG. Whether that tag is the right marker for an overlay screen still needs a look in ScreenFactory.

That needs the Looper, Duration, ScreenFactory and assertNull imports. A plain idle() would not be enough, because it doesn't move the clock past a posted delay. The test then pins two things: the real screen is reached past the prompt, and the address page stays uncovered after the delay. After that the usual Manila and Makati path runs through to the vendor list.